The approval card in the request screens (fines, food bills, advances) no longer lines up with the data it shows. It reads the request item's title, category, amount, details and remark. It also takes its approve, reject and approved button contents from a class that should no longer supply them. The card should show the item's name, its code joined with the date, the amount, the detail text and the optional extra remark. Its buttons should use the shared request-screen label slots, so every request screen shows the same button texts.

Right now the card body composes a column. It has a header row holding a text column with the title and the "category · date" line, and the formatted amount sits beside that column. Below the header come the details text, an optional remark inside a group that opens whether or not the remark is null, and a button row. The text values come from item.title, item.category, item.amount, item.details and item.remark. Money.format(2, item.amount, name) gives the amount string. The three buttons pull their content lambdas from RejectLeaveContinuation.approveContent, rejectContent and approvedContent.

There are two problems, and both are about naming rather than layout. The item now names its fields name, code, amountMinor, detail and extra. The composable label slots for the request screens now sit together in FilterDefinitions, which holds the field labels and the button contents. So the card has to read the new field names and point its buttons at FilterDefinitions. RejectLeaveContinuation should no longer be the source of button content.

I am only remapping references. The composer calls stay exactly as they are: the replace-group keys, the end calls that close the text column, header row, button row and outer column, and the remembered callbacks for approve, reject and approved. The reject callback still captures this.state, the pendingRejectId. I don't want to add aliases on the item type that keep the old names alive, and I don't want to keep a second copy of the button slots in RejectLeaveContinuation. Either one leaves two names for the same thing, and the screens could drift apart again. The card should use the one shared set of slots.

amountMinor deserves a closer look. The name suggests minor units, so I need to check that Money.format with 2 as its first argument treats the value that way. Otherwise the card could be off by a factor of a hundred. The extra field takes the remark's place, so it can probably be null as well. The group opened with startReplaceGroup(-1643187411) has to open on both paths so the slot structure stays the same. The code field replaces category in the joined header line, and it still gets the middle dot and the SHORT_DATE-formatted date after it.

Other code that reads the old item fields, or that uses the RejectLeaveContinuation content slots, probably needs the same update. That includes the other request screens and any preview or fake items. I'll search for those references, and for anything still building items with the old field names.

A test should render the card with an item that has a name, a code, an amount in minor units, a detail, and extra set first to null and then to a value. It should assert the header text, the "code · " prefix before the date, the formatted amount, the detail text, and that the remark appears only when extra is set. For each status, it should check which buttons appear and that their content comes from the shared FilterDefinitions slots.